The member event list screen does not build against the libraries the app actually depends on. It imports an R class from androidx.media and reads one view id from com.bun.miitmdid.R. It also relies on status-bar and JSON helpers from packages (util, json) that the project does not provide, sets a DialogX static field by an unclear one-letter name, and calls an events method on WsHttpApi under the wrong name. The screen should compile and behave as intended, using the app's own resources and the real status-bar, JSON and DialogX APIs, so the event list loads and renders correctly.

Right now MemberEventPageActivity mixes real and unresolvable references. It imports androidx.media.R to find R.id.title, and reads the content view through com.bun.miitmdid.R.id.content. Those are another library's R classes, not ours, so the ids either don't exist there or don't match the item layout this adapter inflates. The status bar goes through util.StatusBarUtils. The debug log in onBindViewHolder serializes through json.JsonConverter. initViewsAndEvents sets ActivityScreenShotImageView.m, and the list loads through WsHttpApi.INSTANCE.fetchEvents. None of these line up with what the project actually uses. The sibling screens I'm fixing alongside this one show the same pattern.

The cause is that every one of these names points at something that isn't the real API. The fix is to point each reference at the real one. The item view ids should come from com.sy.westudy.R, both title and content. JSON logging should use com.google.gson.Gson, which has the same toJson shape. Status-bar handling should use com.jaeger.library.StatusBarUtil: setColor keeps the existing color resource and the 0 alpha argument, and setLightMode replaces the light-status-bar call. DialogX's ActivityScreenShotImageView exposes hideContentView as the static flag, so that replaces the one-letter field. The events call becomes getEventList, which matches the naming the other screens now use (getSignInRecord, getScoreSignInRecord). I still need to confirm it takes the same Callback<List<? extends EventListData>>.

I'd rather switch to these libraries than write small local helpers under the old util and json package names. Those shims would only hide the mismatch. StatusBarUtil is already what MemberEventH5PagActivity, PaymentAgreementActivity and PointsSummaryActivity move to, so using it here keeps every screen on one status-bar API. Gson is the same choice PointsPromotionsActivity and PointsSummaryActivity make.

I'm leaving the numeric findViewById and color literals (2131361986, 2131363464, 2131100681) alone. They aren't part of this build problem, though converting them to R references would be a good follow-up. What I do need to check is that our item layout really declares title and content ids. If it doesn't, findViewById returns null, the cast to TextView still succeeds, and the failure comes later when setText is called. The same ids are probably reused by other layouts, which is fine as long as this layout has them. For hideContentView, I should look at where the flag is read, to be sure setting it true before the list loads has the same effect the old field was meant to have.

For verification, the module has to compile with no references to androidx.media.R, com.bun.miitmdid.R, util or json packages. Opening the screen should show a white-ish status bar with dark icons. The back view should finish the activity. The recycler should fill from the event list callback, with each row showing its icon, title and content text. A quick instrumentation test that inflates an EventViewHolder and asserts the title and content views are non-null would pin the id fix in place.